The live-channel controller no longer compiles against the current player, channel-model and smart-remote APIs. Picking a channel or releasing a drag on the seek bar fails to build. It needs to call them again so that channel switching and seeking keep working, both on the device and when a smart remote is connected.

Today the channel click handler in PCLiveFragment reads `item.contentID` from the `WChannel` and assigns `checkedContentId` on `allChannelAdapter` as a property. The seek handler calls `fragment.setSeek(true)` and `SMART.seekTo(delay)`. None of these match the current shapes. The channel model now exposes `ContentID`, and the adapter takes `setCheckedContentId(position)`. The seek flag is the Kotlin property `isSeek`, and the smart-remote seek is `seek`. The sibling schedule, vod and push screens move to the same names (`VM.state` for position listeners, `SMART.seek`), so I use exactly those names rather than adding wrappers or aliases.

The local path through `VM.seekTo(delay)` keeps its name. The null handling of `item` stays the same, so a missing item still passes null to `c2webPlayChannel`. A test should confirm that selecting a channel marks that position as checked and plays its `ContentID`. It should also check that releasing the seek bar sets `isSeek` and routes to `SMART.seek` only when the remote is connected.